The BLE registration fragment no longer builds against the current Bluetooth communication layer. That layer now reports connection state and the connected device through method calls rather than properties. The readiness checker is now reached through a shared singleton instance rather than called statically. Every place in the fragment that checks whether a device is connected, reads the connected device, or checks readiness before showing an error needs to follow the new API. Until it does, the device setup flow cannot be built or shipped, even though its behaviour is not meant to change.

Today the fragment talks to myBlueToothCommunicationV2 in several places using property syntax. It reads isBleConnected before reconnecting, before sending the device name, before sending Wi-Fi credentials, and when the MTU step reports back in onActionProceed. The reconnect path also reads connectedDevice to compare its mac with deviceMac. In the error path after a failed action, it calls BleActionChecker.isEverythingReadyForAction directly on the type. The communication class and the checker have been reshaped elsewhere. Connection state and the connected device are now exposed as functions, and the checker's entry point now lives on a singleton reached through INSTANCE. So these call sites no longer resolve.

I want to keep this change mechanical. Each isBleConnected read becomes isBleConnected(), connectedDevice becomes getConnectedDevice(), and the checker call goes through BleActionChecker.INSTANCE. I am not going to restructure the checks, for example by caching the connection state in a local. Each check happens at a different moment in the flow, and reading fresh state each time is the point. The null-safe calls with == true stay as they are. A missing communication object still counts as "not connected", and the connectedDevice != null guard before the mac comparison still covers the no-device case.

It is tempting to add a small Kotlin-friendly wrapper around the communication class so the fragment keeps property syntax. But that hides the real API and adds a layer only this screen would use. Calling the new methods directly is clearer and matches what other callers probably do now. I still need to grep the rest of the project for remaining property-style uses of isBleConnected, connectedDevice, and static isEverythingReadyForAction calls, since other files likely need the same treatment. I am also adding the bundleOf import. I should confirm where in this file it is actually used, so I don't leave a stray import.

Edge cases are mostly about preserving behaviour. In the reconnect path, when the same mac is already connected, the flow should still skip reconnecting and go to the RTC step with the placeholder mtu of 0. When a different device is connected, it should still be disconnected first. In the MTU branch, the Wi-Fi scan should still be sent only while connected, with lastBluetoothMsgModel cleared and willIgnoreLoadingView set. The error path should still only show an error when the checker returns something other than EnumBleActionErrorStatus.SUCCESS.

For tests, a fake communication object where isBleConnected() returns true or false should pin down each gate. With true, the device-name and Wi-Fi messages are sent. With false, they are not. The reconnect logic should get one case where getConnectedDevice() returns a device with a matching mac, one with a different mac, and one with null. A test with DeviceState.bleDisplayErrorStatus set should confirm that the checker singleton is consulted and a non-SUCCESS result leads to the error display.